The attribute import and export links in the attribute toolbar are built through hyperlink-factory classes. The Excel import/export behaviour should instead be modelled as proper actions, so that the same operation can be reused consistently. Each link must keep behaving as it does today, including the shared permission handling.

Right now addHyperlinks in AttributeToolbar creates the import and export links by instantiating AttributeHyperlinkFactories.ImportAttributesHyperlinkFactory and ExportAttributesHyperlinkFactory with getUiContext() and calling createHyperLink(). The name "factory" says these classes only produce links. In practice they wrap an Excel import/export operation. I want that operation to be an action that can also produce a hyperlink. So I'm renaming them to AttributeExcelActions.ImportAttributesAction and ExportAttributesAction, keeping the same constructor argument and the same createHyperLink() entry point. That way the toolbar only changes its references.

The rest of addHyperlinks stays as it is. The comment says import and export share one permission, and without it both links are still added but cannot be used. The new action classes must keep that contract: createHyperLink still returns an LNHyperlink that the permission logic can enable or disable. Other callers of the old factory classes probably exist and need the same update, and the old class probably goes away. A test should check that both links are still created and are disabled when the user lacks the shared permission.